The order form misbehaves in several small ways. Pressing order again after a failed post appends the extra service titles to the comment a second time. Tapping the extra-cost row when no cost is known can crash instead of doing nothing. Reopening a saved order can garble its displayed cost. With the driver option on, the typed comment is thrown away. The progress indicator keeps spinning after the minimum-cost warning. The order-status request can also keep a destroyed form alive. Each of these should behave sensibly, so customers do not send wrong comments or lose their input.

This is a cluster of small faults in the order fragment, and I want to fix them together. Most of them come from the fragment trusting state it does not own: the order's comment, its cost string, and a static handle. The first fault is the static handle. `onCreateView` assigns `GetOrderStatusRequest.orderFragment = this` on every view creation, but nothing ever clears it. A destroyed fragment therefore stays reachable and could still receive status callbacks. I will override `onDestroyView` to null the field, but only when it still points at this instance. Without that guard, a newer fragment that has already taken the slot would lose it.

The second fault is in the order button handler. It appends the titles of selected services, other than the six known ones, to the comment with ", ". It does this on every press. When a post fails and the user presses again, the titles pile up. I could rebuild the comment from scratch each time, but the user's own text is in that same field, so I can't easily tell where the appended part starts. The simplest fix is to skip any title that the comment already contains.

The third fault is in the add-cost branch. It calls `order.getCost().split(" ")` before checking for null, so a null cost throws before the inner null check is ever reached. I will swap the two checks. A null cost is tested first, and then the "null"-prefixed string that `onOrderCost` produces when it formats a null cost. That path matters more after the next change, because a restored order can now keep its cost null.

The fourth fault is in the restore path. It calls `onOrderCost(order.getUid(), order.getCost())` with the stored cost, but that cost is already formatted. Formatting it again probably doubles the currency suffix. When the stored cost is null, it becomes "null …". I will skip the call when the cost is empty. Otherwise I strip the " " + `R.string.UAH` suffix so only the number goes back in. I should check that `onOrderCost` always uses exactly that separator and suffix, or the replace will silently miss.

The fifth fault is in `onCommentEdited` with `isDriver` on. It reads `order.getComment()` instead of the freshly typed `comment`, so the new text is dropped, and a comment that already contains "Драйвер" collapses to just the word. It should work from the typed text instead. The word is appended unless it is already present, and the comment is set to "Драйвер" alone only when the typed text is empty. Separately, the minimum-cost branch shows its toast but leaves `progressOrder` visible, so I will hide it there.

For tests, one should place an order and then tap the extra-cost row on the fresh form. It should assert that no "add_cost_dialog" fragment appears. That covers both the null-ordering and the restore path. Another should select the greet service on its own and point the client at an unreachable base URL. It should press order twice, waiting for loaders each time, and assert that the comment equals the greet title exactly once. That test needs imports for `Service` and `ArrayList`. The destroy-view clearing and the driver comment would deserve their own checks as well.